Several names in the personal chat screen no longer describe what the code does, and that misleads anyone reading or changing it. The handler called typingHandler sets the status line under the contact's name, both for "typing..." and for last-seen text. The dismiss method named for the flush dialog also closes the clear-conversation confirmation. The method named setupBlurredBackground adjusts the gift slider's layout height and does no blurring. These should be renamed to match their real behaviour, with no change in how the screen behaves. The same tidy-up goes for a poorly named exception variable in the full-screen mutual view.

Right now the activity has a Handler field, typingHandler, whose handleMessage passes msg.obj to setLastSeenText. It gets two kinds of message. The typing runnable sends "typing..." and reposts itself every TYPING_TIMEOUT_MS. The last-seen update path sends whatever status string it has just put into lastSeenStatus. So the handler is not about typing. It drives the status text in general, and the name hides the second use.

dismissFlushDialog has the same problem. It checks that confirmDialog is not null and is showing, then dismisses it. Two click listeners call it: the one whose yes button sends the flush action, and the one whose yes button calls ChatManager.clearConversation and clears the messages list. The method acts on the shared confirmDialog, so a name tied to one use is wrong. setupBlurredBackground only registers an OnGlobalLayoutListener on giftSliderLayout. From its use, its job is to fit the slider's height, and I don't see any blur work in it.

I'll rename these to statusTextHandler, dismissConfirmDialog and fitGiftSliderHeight. I'm keeping the structure as it is. I could split the handler into separate typing and last-seen handlers, or give each dialog its own dismiss method, but both paths already share one setLastSeenText sink and one confirmDialog field. Splitting them would add code without changing behaviour. A plain rename keeps the risk close to zero.

All of these are private members or package-level fields of the activity. Every call site has to change: the typing runnable, the last-seen update method, both branches of both dialog click listeners, and the call in the view setup next to the fullGiftingImage lookup. I should search the whole project for the old names in case a subclass or test refers to the fields. That is probably not the case, but it still needs a look. In the other file, I'm renaming the NumberFormatException variable pEx in FullScreenMutualActivity to e as part of the same naming cleanup. Its catch body, which clears txtLeft, stays the same.

There are no edge cases in behaviour, because control flow, the message contents and the dialog checks stay the same. A test would pin this down by confirming that the screen still shows "typing..." and then falls back to the last-seen text. Tapping yes or no on either confirmation must close the dialog. Yes on clear must still empty the list, and yes on flush must still send the flush action. The gift slider's height must be the same after layout. A clean compile is the main check that no old name is still in use.